When a page is shown or hidden, its display and dismiss analytics are not reported with the navigation flow it belongs to, so they cannot be attributed to a pack, graph or flow. Both events should carry the flow details, the time since the flow started, the page's container and capabilities, and they should pair up cleanly.

Today PageLifecycleObserver builds a PageEvent from the key and label in page.details plus page.id, and hands it to presenter.tracker.trackStart or trackStop. That event only identifies the page. It has no link to the navigation flow, so the dismiss and display data cannot be grouped per flow. The flow information already lives on the tracker: navigationFlow, elapsedMsSinceFlowStarted() and allLayersData. The handler also owns the page and its capabilities. So I want the start and stop entry points on ScreenActionHandler itself, next to createExecutionContext. They build a PageLayer from the flow's pack, graph and flow ids, the elapsed time, the event's container UUID and page id, and page.capabilities. They then call analyticsTracker.onPageDisplayed or onPageDismissed with the layers data. A single private builder keeps both events shaped the same.

PageEvent now needs to carry the page id, the container id and the label rather than the details key. The observer then creates it from page.id, presenter.containerId and page.label. The comment there about reusing the "page key, id and label" goes stale and should probably be reworded. Other callers of PageEvent or the old tracker methods still need a look. A test should check that start and stop for one page report identical flow ids, container UUID, page id and capabilities, and that the elapsed time is read fresh at each call.